The generated data-binding classes in the signup and rating screens (the industry picker, division picker, student ID input, company item and others) refer to the data-binding and lifecycle libraries through short, meaningless names. The included-layouts type, the binding component, the inverse-binding listener, the mutable live data type and the base-class calls for root tagging, invalidation, rebinding, property notification and live-data registration all appear this way. That makes the bindings very hard to read, review or fix. Every such reference should use the library's real, readable name, with no change to binding behaviour.

Right now the industry binding declares its included layouts as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. Its constructor finishes with M(root) and y(). It overrides y() to set mDirtyFlags to 0x10 and then call G(). The view-model and enabled setters call d(97) or d(99) and then super.G(). In the rebind logic, O(0, …) and O(1, …) register the selected-position and error live data, and the spinner write-back is an androidx.databinding.g_2 that works on an androidx.lifecycle.c0_2<Integer>. The logic is sound. The dirty masks, the field ids 0 and 1 that C dispatches on, and the property ids are all consistent. The trouble is the names: a reader can't tell from G or O what the code does.

Once I map each name to its role, the real names are clear. i_2 is ViewDataBinding.IncludedLayouts, e_2 is DataBindingComponent, and g_2 is InverseBindingListener. c0_2 is MutableLiveData, since getIndustryId() is written back through it while the error stays a plain LiveData. M is setRootTag, y is invalidateAll, G is requestRebind, d is notifyPropertyChanged, and O is updateLiveDataRegistration. I'll rename only these and keep every mask, id and control path as it is, so the behaviour cannot move.

I could also add readable wrapper methods in a shared base and leave the terse names underneath. I won't. That leaves two vocabularies in the project, and the generated-style classes still have to override and call the library's own methods by name. Referring to the library names directly is the simpler way to get readable code. This matters most for invalidateAll. It is an override, so the name has to match the base class's abstract method exactly. If the base still declares y(), the @Override breaks the build, so I need to check the binding base classes and make them agree.

Some terse names survive this pass: ViewDataBinding.B for mapping bindings, the listener's a() callback, and the .o(...) setter on the live data. I'll leave them, but they still need a look against the library API in a follow-up. Several comments mention C, O and l(). After the rename, "the ids passed to O in l()" is stale, and it should say updateLiveDataRegistration.

The same renames apply to the division binding, the student ID binding and the company item binding. The student ID text listener also has to read the edit text through androidx.databinding.adapters.TextViewBindingAdapter instead of g0.g_2. These classes share base types, so I must rename them all together, or the build mixes both sets of names. I'll search the project for any remaining e_2, g_2, i_2 and c0_2 references, and for y(), G(), M(), d() and O() calls on bindings.

A test should pin down that behaviour is unchanged. After construction, the first rebind binds everything and installs the spinner listener. Setting the view model fires notifyPropertyChanged with id 97 and schedules a rebind, and setEnabled does the same with 99. A change to the selected-position live data marks only its own dirty bit for field id 0, and other field ids report no change. Picking a spinner item writes the position back into getIndustryId() when a view model is set, and drops it when none is. The division binding needs the matching checks with its field ids swapped: error is 0 and selection is 1. Above all, the project has to compile with no leftover short references.